The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(Button)` and `(MaterialEditText)`. The attendance screen also casts the slot spinner adapter's item to `SlotMeta`. With the current support library and compile SDK these casts are redundant. The IDE and lint flag every one of them, and the clutter makes the view-binding code harder to read. The code should contain no needless casts, keep no imports that become unused as a result, and behave exactly as it does today.

In `onCreate`, the attendance activity looks up the toolbar, spinner, table view, search and date fields, and buttons with `findViewById`, casting each result to the field's declared type. Because `findViewById` is generic on our compile target, the return type is inferred from the assignment, so each cast adds nothing. The same holds in `onItemSelected`: `pickedSlot` is assigned `(SlotMeta) slotSpinnerAdapter.getItem(position)`. That cast is only redundant if the adapter is typed so that `getItem` already returns `SlotMeta`. I still need to confirm the adapter's declaration before relying on that, because if it returns `Object` the cast must stay.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the noise in the code, and inference gives the same static types. Runtime behaviour does not change. A layout view whose class does not match the field type still fails with a `ClassCastException`, just as the explicit cast did. Where the result goes straight into `setSupportActionBar(findViewById(...))`, inference uses the parameter type, so the `Toolbar` import becomes unused in those activities and should go. In this activity `Toolbar` is still the declared type of a local variable, so its import stays. The widget imports probably stay too, since the fields are still declared with those types, but I will check each one.

The same sweep should cover the other activities that follow this pattern. No new behaviour needs a test. What matters is that the project compiles cleanly without redundant-cast or unused-import warnings, and that the attendance screen still loads, filters by slot and submits as before.